The board column tests exercise renaming a column and changing its limits, but nothing checks that deleting a column through its menu actually removes it from the board. A test should confirm the confirmation flow works and that the other columns remain.

The test class sets up a board with a single column, "Waiting", tied to a To Do status. Helpers open the board and pick an item from a named column's menu via columnMenu, and other tests wait on site state with device.waitFor. Deletion has no coverage, and with only one column on the board, a check that "the board is now empty" would pass even if the delete wiped every column rather than the chosen one.

So I add a second column, "Doing", on an In Progress status, to the fixture. The new test opens the Waiting menu at the delete confirmation title, taps the positive action string, and waits until waiting is no longer in site.columns. It then asserts that the board's columns are exactly listOf(doing). Filtering by board matters because site.columns probably spans all boards. The extra column could affect the existing tests, and that still needs a look, though they select columns by name and so probably remain fine.